The resource-key lookup in MobileResourceUtils compares XML node types against bare numbers 1 and 2. A comment is needed just to explain them, so readers have to remember DOM codes. The checks should read as element and attribute directly, with no change in behaviour.

Right now the description-key method branches on xmlKey.getNodeType() compared to literal 1 and 2. A comment maps 1 to element and 2 to attribute. For elements it formats ELEM_DESC with the local name. For attributes it tries the element-specific attribute key first, then the generic one. The logic is correct, but the magic numbers hide intent. The other magic-number checks I'm cleaning up have the same problem, such as the assertion in FeatureXmlConstants and the 0-for-View.VISIBLE check in Container.

I'll use org.w3c.dom.Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE. Those are the standard DOM short constants with the same values, 1 and 2. I prefer them to private constants in this class because they already exist, they carry the meaning by name, and the comparison semantics stay identical. That means adding the Node import. The existing comment becomes redundant and could be dropped. Behaviour shouldn't change, so any test only needs to confirm that element and attribute keys still resolve as before, and that other node types still leave resKey null.